When writing a cache entry to disk in HttpCacheModel fails partway, the stream stays open and a newly created, empty or half-written cache file is left behind, which later reads may treat as valid. A failed write should leave no file and no open stream.

Right now the method calls createNewFile, opens a FileOutputStream, writes jsondata and closes the stream. Everything sits inside one try whose catch only prints the stack trace. If write throws, close is never reached, so the descriptor leaks. The file that createNewFile just made also stays on disk, empty or truncated. Since the file exists, a later cache lookup probably sees it and reads corrupt JSON instead of refetching.

I'll put an inner try/finally around the stream work and use the existing result flag as the success marker. It only becomes true after close returns. In the finally, if result is still false, I close the stream when it was opened, swallowing any error from that second close, and then delete the file. This also covers the case where the FileOutputStream constructor itself throws and the stream is null. The outer catch still logs, and the method still returns false. I chose this over try-with-resources because try-with-resources gives no clean hook for deleting the file on failure.

A test should force write to throw and check two things: the method returns false and the file no longer exists. A second test should check that a normal write still returns true and keeps the content.